Several activity test classes each carry their own copy of the helper that waits for a RecyclerView to fill, lays it out and collects one text column from every row. The billing test keeps a private copy, and other tests borrow the diary test's copy. The copies have already drifted apart. There should be one shared helper that all of these tests use, so that a fix in one place reaches every test.

Right now BillingActivityTest.column takes a pager page and finds activity_billing_recycler_view itself. It waits until the adapter's item count is above zero, measures and lays the list out at exactly 1080 by 1920, and reads the text at the given id from each bound view holder. DiaryActivityTest has a package-level column(RecyclerView, int) that does the same thing, except its wait also checks that the adapter is not null. The billing copy does not, so it can throw inside the wait if the adapter is not yet attached. RoutineActivityTest, AttendanceReportActivityTest and probably others static-import the diary copy. That ties unrelated tests to the diary test class.

I'll keep a single helper in EventActivityTest, with the null-safe wait, and make it public because billing lives in a different package. The diary copy goes away along with its unused imports. The other tests switch their static import to the new home. Billing keeps its own small column(View, int) wrapper that finds the list by id and delegates, so its call sites stay the same. The tests themselves need no new assertions. Everything should still compile, and the existing column expectations should pass unchanged.